Seven layouts were added to the app recently: an activity detail fragment, an activity enrollment item, a step sort screen, a ranking fragment, a ranking item, a treadmill data fragment, and a treadmill banner item. The data binding mapper's tag-to-layout lookup has no entries for them. When a view's tag is resolved for any of these, the lookup returns 0, so no binding is found. These screens should resolve to their layouts like every other one. The comments describing the map's size should also stay accurate.

At present the tag lookup reads InnerLayoutIdLookup.sKeys, a HashMap keyed by strings such as "layout/view_see_more_0" and mapped to R.layout ids. A null tag returns 0 before the lookup. A tag that is not in the map presumably also ends in 0, meaning no binding. The map is filled in a static block and is sized for 130 entries. The comments say that count matches the number of keys and that the view tags are the last group. None of the seven new layouts have keys, so their tags never resolve.

The fix is to add seven puts in the existing "layout/<name>_0" form, each pointing to its R.layout constant. I'm appending them after the view tags rather than sorting them into the alphabetical groups. That keeps the change local, and order in a HashMap makes no difference to lookups. I've checked the names carefully, including item_treadmill_baner. It is spelled that way as the layout resource, so the key has to match it exactly. Fixing the spelling in the key alone would make the tag miss.

I could raise the constructor argument from 130 to 137. The existing comment already works through the arithmetic. HashMap rounds 130 up to a 256-bucket table, and the resize threshold at the default load factor is 256 × 0.75 = 192. 137 entries stay below that, so no rehash happens and the argument can stay at 130. What cannot stay is the comments. They say the capacity equals the entry count and that the view tags close out 130 keys. I'll change them to say the capacity is 130 for 137 entries. I'll also update the count in the lazy-initialisation note and in the group comment, which should now mention that the later-added tags follow the view tags.

I still need to check the other mapping tables in the file for these layouts. The mapper probably also uses a layout-id constant table and switch cases to create bindings. A key that resolves to an id with no binding case would still fail. A test should confirm that each of the seven "_0" tags resolves to its R.layout id, and that an unknown tag and a null tag still return 0.